Journal utilities, app constants, the workout catalog and the insight engine call their list helpers through a class with an unclear numbered name, `ListUtils2`. Readers can't tell why it has that suffix or how it relates to other helper classes. Every caller should use the one plainly named list helper class instead. Nothing should change at runtime: streak counting, date windows, date shifting, symbol parsing, factor option lists, crisis keywords, workout plans and insight buckets must keep exactly the same results and ordering.

In this file, `JournalUtils` reaches for `ListUtils2` in several places. `streakLength`, the truthy/falsey split, `previousDates`, the symbol parsing loop and `shiftDate` all call `ListUtils2.collectionSizeOrDefault(x, 10)` to size a new `ArrayList` before filling it. The static `factorOptions` map builds four emoji/label lists with `ListUtils2.listOf(new Pair[]{...})`, one each for `CyclePhase.MOOD`, `ENERGY`, `CLARITY` and `PEACE`. Other classes follow the same pattern. `AppConstants` builds `crisisKeywords` this way. `WorkoutCatalog` uses `listOf`, `arrayListOf`, `getLastIndex` and `collectionSizeOrDefault`. `InsightEngine` builds its time-of-day lists and bucket arrays the same way.

The problem is naming, not behaviour. The numbered suffix tells a reader nothing, and having callers spread across classes makes it harder to later collapse or rename helpers. I want every call site to point at `ListUtils`, so there is one obvious place for list construction and sizing helpers.

The simplest route is a straight swap of the class name at each call, keeping arguments and call shapes as they are. I could restructure these loops to use a different idiom, such as plain `new ArrayList()` with no capacity hint, or Java collection factories for the constant lists. I don't want to do that here. It would mix a mechanical rename with behavioural edits, and the existing code depends on specifics. `factorOptions` and `TIME_OF_DAY_LABELS` are consumed by position (the insight engine's comment says its three time-of-day lists are parallel and indexed together), so their order must survive untouched. Keeping the same helper calls keeps that risk at zero. I'm also adding an `import kotlin.collections.EmptyList` here, matching the same import in `InsightEngine`. Nothing in the lines I'm touching uses it yet, so I still need to check whether other parts of these files need it.

The key condition is that `ListUtils` offers every signature callers currently use, with the same semantics. `collectionSizeOrDefault` is passed ordinary lists but also `IntProgression` ranges and the `Iterable` from `StringUtils.split`. Those are probably not `Collection`s, so the default of 10 is the expected capacity. The helper must not fail or behave differently for them. `listOf` is called with an explicit array in this file and in `AppConstants`/`InsightEngine`, but with varargs in `WorkoutCatalog`, so both forms must resolve. `arrayListOf` must still return a mutable list, because `WorkoutCatalog` adds sessions to it afterwards. `getLastIndex` must keep its meaning, since it decides whether the final rest step gets skipped.

Beyond the files already touched, I need to search the whole project for any remaining `ListUtils2` references and update them the same way. If nothing refers to it afterwards, `ListUtils2` itself can probably go, but I'll confirm that before deleting anything. The build has to compile cleanly with no leftover references.

For tests, I'd pin the observable outputs, not the helper. Two checks cover the constant lists: `factorOptions` still yields five pairs per phase in the same order with the same labels, and `crisisKeywords` keeps its entries. Three more cover the sizing paths: `streakLength` still counts duplicate dates once, `previousDates` returns `window` dates oldest first, and `shiftDate` round-trips a few ISO dates. On the workout side, one case should confirm the rest-step skipping after the very last exercise of the last round. Another should confirm that the `LIGHTER` substitution keeps list length and order.